The Struts validator class is full of compiler and IDE noise. Two of its validation methods create a log4j Logger that they never use. Several places cast to String results that are already Strings: the value from ValidatorUtil.getValueAsString and the datePatternStrict variable from field.getVarValue. These warnings hide real problems and make the validators harder to read. The class should compile cleanly without these redundant statements. The behaviour of every validation rule, including the error it adds and the result it returns, must not change.

Right now rutDigitoOneField and rutDigito each start by calling Logger.getLogger(StrutsValidator.class) into a local variable. Nothing in either method reads that variable afterward, so it is a dead local. Every validator also fetches the bean property through ValidatorUtil.getValueAsString and then casts the result to String. In the date-time validator, the datePatternStrict value from field.getVarValue gets the same cast. Both methods already return String, so the casts have no effect and the compiler flags them as unnecessary.

My plan is to delete the two unused logger locals and the casts, and change nothing else. The date-time and Long validators do use their logger for debug output, so their Logger.getLogger calls stay. I could replace the per-method loggers with a single static logger field. That would touch more lines than this cleanup needs, and the debug output works as it is, so I'm leaving it. Dropping the casts cannot change behaviour. A null return still passes through unchanged, and a null rut still fails the same way at rut.length() in the RUT validators.

This is one step in a wider tidy-up of the same kind in other classes. Those include the doubled String[] cast in CacheUtils, the magic numbers in FopUtils, and misspelled or vague names in TransferTO and AsyncRequestHandler. A test should confirm that, for the same bean values, each validator still adds the same ActionErrors entry and returns the same result: a short RUT, a malformed date against the strict pattern, and a non-numeric Long.